The PIP editor's Done flow has a test only for the online path, where saving waits on an ad turn. With no network connection there is no ad to show, and Done should save the image right away. Nothing checks this, so a regression would hang or drop saves for offline users.

The current PipEditorTest taps Done and checks that the next started activity is Camera_bluFinishedWork, with the saved file's path in the "imageSaveLocation" extra. That covers the path where an ad turn comes before the save. It says nothing about what happens when the device is offline. I want to pin down that with no network, Done does not wait on an interstitial and writes a new image straight away.

The simplest way is to extend the existing test rather than add a new one, because the editor is already set up and one save has already landed. I clear the active network through the shadow ConnectivityManager, tap doneButton again, and idle the main looper for a second so any posted work runs. Then I count the files in the PIPImage folder under external storage. It should be 2. Counting files avoids depending on intents or dialogs, which may differ offline. I still need to check that the editor really reads connectivity through getActiveNetworkInfo. If it checks something else, this test would not exercise the offline path.